The shared static field in AppConstants named `map` holds the channel-to-open state of the scene currently being edited in HostSceneryActivity. Its name says nothing about what it holds. That makes the adapter click handlers, the fragment's flag-copying loop and the activity's reply handling hard to follow. A few nearby names are also misleading or inconsistent: a constructor parameter called `content`, a factory parameter called `type` that is really a page, underscore-prefixed parameters, and a field named `MhostPwdEdit`. The field and these names should be renamed to say what they mean. Behaviour must stay exactly the same.

`AppConstants.map` is a static `Map<Integer,Boolean>` keyed by channel. In HostSceneryListAdapter, the on and off click handlers do three things when `HostSceneryActivity.curScenery > 0`. They put the channel's value and send `buildScenceCtrlStr` if the map holds fewer than 8 entries. Once it holds 8 or more, they still update and send for a channel already stored. A new channel instead goes down a branch that ends in `requestShowMessage`. The activity fills the map from `ProtocolQuery.Q` replies and clears it in `hideBottomBtns` and `showBottomBtns`. The fragment copies its flags onto `scenesMap` entries. Every reader has to work out that "map" means "the current scene's channels", and that is the whole problem. The fix is a rename plus a short doc comment on the field.

I'm choosing `curSceneryMap` because it matches the existing `HostSceneryActivity.curScenery`, which it is tied to. The other option is wrapping the map in a small class with methods. That would change structure, and possibly the order of calls, for what is only a naming problem, so I'm not doing it. The existing logic stays as it is, including the `>= 8` check and the `openValue == 1` test. I only simplify `openValue == 1 ? true : false` to `openValue == 1`, which gives the same result. `openValue` is an `Integer`, so both forms unbox it the same way. I also update the adapter's explanatory comment, which names the field.

Every reference to the old field must move with it. That covers the adapter, HostSceneryFragment, and the activity's `updateUI`, `hideBottomBtns` and `showBottomBtns`. Other files may use it too, and I'll have the compiler find them. The smaller renames are `content` to `context` in the adapter constructor and `type` to `page` in `newInstance`. The bundle key stays "type", because `onActivityCreated` reads it back. Also `_obj` becomes `obj`, `_curScenery` becomes `scenery`, and `MhostPwdEdit` becomes `mHostPwdEdit`. None of these escape their class except the public static field.

There is no behaviour change to test beyond the project compiling. A useful regression check is still worth having. It should confirm that with a scene selected and 8 channels stored, clicking a stored channel updates and sends, while a new channel is not stored. It should also confirm that a Q reply value of 1 stores true and any other value stores false.